When snapping a resize to the grid, the width change can come out negative in the grid-offset branch, so the element shrinks when it should not. Separately, dragging items upward lets them go exactly to the point where they vanish above the top edge. Both edge cases in the graphical editor need to be fixed.

In the grid-snapping code, the branch that handles a grid offset computes deltaWidth as the floored multiple of xSpacing for deltaWidth plus the absolute offset, then adds xGridOffset and subtracts layoutGridWidth. When the snapped value plus xGridOffset is smaller than layoutGridWidth, the result goes negative, and a resize that should grow or stay put shrinks instead. I'll clamp it with Math.max(0, ...) so a grid snap never reverses the resize direction. That is simpler than reworking the offset arithmetic, and it keeps the existing snapping for positive results unchanged.

In the drag-clamping code, y is compared with 0 minus outerMostItemBounds.height using a strict less-than. That misses the case where y equals it exactly, which leaves the item fully hidden above the top edge. Changing to less-than-or-equal makes that boundary get clamped too, and the existing correction that adds 1 keeps one pixel visible. Tests should cover a snap where the computed width would be negative and a drag that lands exactly at minus the item height.